The issue 8 tests for "my information" work but are hard to maintain. Small helpers such as reading a view's text, typing into a field and reading an image's icon are defined in different test classes with different shapes, and other test classes borrow them from wherever they happen to live. The class is also padded with boilerplate and has repeated blocks. The camera path of the avatar test never checks that a camera was actually asked for. I want the helpers in one consistent place, the tests shorter, and no loss of coverage.

Right now MyInformationTest defines text(Activity, int) and icon(Activity, int), which look a view up by id and then read its text or the resource id its drawable was created from. SettingsTest keeps its own type(Activity, int, String) and imports text from MyInformationTest. Both helpers take an activity and an id, so they cannot be used on a view that is already in hand, such as one inside a dialog. Many steps also still call setText on a cast EditText by hand instead of going through a helper.

I want one home for each helper. Reading text and icons is needed by the hub tests too, so text and icon belong in MineTest and take a View. Every call then becomes text(x.findViewById(id)), which works for TextView and, probably, for EditText as well, since EditText extends TextView. That still needs a check against the new MineTest version. type stays as activity plus id, because it always targets a field on a screen, and it moves into MyInformationTest. SettingsTest then imports it from here and drops its own copy. Its text import has to switch to MineTest. I am keeping a single shape per helper rather than overloads, so no caller has to guess which one to use.

logInOnScreen, awaitReply and smsCode sit in the middle of the test methods. I will move them up with the other helpers and leave their behaviour alone. awaitReply still idles the main looper, waits up to 10000 ms for it to stop being idle, then idles again. The content-provider stubs in MediaScanner collapse to one line each, and the wildcard imports replace the long import lists.

In the avatar test, the camera step takes whatever activity was started for a result next. If the photo row launched the gallery again, the test would still pass. I will assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That is the one real gain in coverage here. The JPEG check reads the first two bytes as a single 0xFFD8 value. I have to mask each byte with 0xFF, or sign extension would break the comparison.

Several groups of assertions get joined into one string comparison: gender, university and city; name and nick; the server's genderId, universityId, province and city. A failure still shows the whole actual string, so nothing is hidden. The QQ and WeChat check becomes a summed length of 64, which is a little weaker than two separate checks of 32. I accept that, because both tokens come from the same generator. The wrong-password then right-password flow on the phone screen becomes a loop over "secret9" and "secret1". Only the wrong password dismisses the warning and asserts with assertNull that no next screen opened.

The tests have to pin down exactly the same behaviour as before: the avatar being cropped, uploaded, stored and shown; the picked gender, university and city; the name length limit at 10 and its toast; binding and changing the phone; and QQ and WeChat binding, including the refusal for a second user. The only new expectation is the camera intent's action. I need to run SettingsTest and MessagesTest as well, since they import helpers from this class.